PlayerView holds on to state it never uses: the metadata of the video being played and the view mode of the screen showing it. Holding that state suggests the view behaves differently per video or per screen mode, which it does not. The view should keep only what affects it and still accept the same calls from callers.

Right now PlayerView has two fields that are only ever written. `video` is set in `bind` from `newVideo` and cleared in `release`. `viewMode` is set in `setViewMode`. Within this class neither is read, and the comment on `resizeMode` groups it with `viewMode` as if they worked together. `bind` only needs the player; the metadata is stored and then ignored. I would rather drop both fields than keep them "for later", because a reader now has to check whether anything depends on them. I still need to look through the rest of the project for outside reads of `playerView.video` or `viewMode`. Both fields are public, so other classes could touch them, and any such use has to go.

I keep the signatures of `bind(player, newVideo)` and `setViewMode(mode)` so callers do not change. `setViewMode` becomes an empty method, with a comment saying the view looks the same in every mode. I also narrow the `resizeMode` comment and reword the `bind` comment. A test should check that `bind` still switches players only when the player differs, and that `release` still detaches the player.